Turning the phone, or any other recreation of the screen, while a bid's action menu (edit, move up, move down, delete) is open does not go well. After the screen is rebuilt, the annual round should come back as it was, showing its bid sheets with no error and no menu. The menu itself should simply be closed. Users rotate devices all the time, and the app should come through that without trouble. The user can open the menu again if they still need it.

FullScreenDialog is a DialogFragment whose primary constructor takes four required arguments: the UIBid, its position, totalSize and a BidOptionsListener. None of them has a default. When the activity is recreated, the fragment manager restores any dialog that was showing by calling a no-argument constructor. This class has none, so restoring it probably fails while the round is being rebuilt. Even if it could be built, it would have no bid and no listener. The click handlers for moveUp, moveDown and deleteBid call optionsListener directly, so they assume both are there.

One option is to move the bid and position into arguments and look up the listener again after a restore. That would mean making UIBid fit into a bundle and finding a stable owner to act as the listener. Both are bigger changes than this menu needs. A menu for one tapped bid has no value once the screen is rebuilt, so I'll give every constructor parameter a default: null for the item and the listener, 0 for the numbers. Kotlin then emits a no-argument constructor. In onCreate, after setStyle, I'll dismiss if optionsListener is null, with a comment saying why. The handlers become safe calls on optionsListener, and item is asserted non-null with item!!. That relies on callers always passing the item together with a listener, which I still need to confirm at the call sites. A restored instance also has totalSize 0, so its last slot works out to -1. It closes straight away, so that shouldn't matter, but I want to check that onCreateView copes if it runs before the dismiss takes effect.

The test should open a round, tap moreIcon, and check that the latest dialog is showing. It then recreates the current activity. Afterwards it should assert that no shown dialog is still showing, and wait up to 8000 ms for "Bid sheet 2" to appear. That proves the round was rebuilt intact.